The choose-option (choice) widget is still left out of the build, so choice fields cannot show or clear validation errors the way other widgets do. It should compile against the shared string helpers and icon configuration, and take part in value-change handling like the other widgets.

Right now `ChooseOptionWidgetView` imports `StringUtils2` from the `common` package and reads `iconConfig.iconRes` and `iconConfig.visibility` when it applies the icon. Those references probably no longer resolve: the listener code is to use `strings.StringUtils2`, and `IconConfig` probably exposes the icon fields as `mIconRes` and `mVisibility`, which I still need to confirm. I could add a shim `common.StringUtils2` or alias fields on `IconConfig`. I would rather point the view at the existing names, so there is one helper and one set of field names. The title check through `isNotEmpty` stays as it is, so an empty title still leaves the hint unset.

With the view compiling, `WidgetValueChangeListener` can handle kind 6 itself and stop treating it as waiting in wip. A non-null value puts the option field into error state. The subtitle is replaced only when `hasText` accepts the message. Null clears the error and restores the field description. The listener reads `view.viewHolder`, so that field must be reachable from it. Tests should pin down three things: error shown with and without message text, clearing back to the description, and the icon from a `GONE` config being applied.